The accessor activities use to get the signed-in user from MainApplication is named getUser_2. The name is unclear and says nothing about which user it returns. Callers should read the logged-in user through a name that plainly means "the current user". Behaviour should stay exactly as it is.

Right now every screen that needs the signed-in account calls getUser_2 on MainApplication. That covers the address list, reminders, feedback, password and phone changes, head image setup and the message list screens, plus the reminder test. The "_2" suffix is unclear, and it sits awkwardly next to getCurrentIdentity, which several of these same activities call a line or two away. So the fix is a rename to getCurrentUser, which matches that existing getCurrentIdentity style, rather than adding a second accessor and leaving both names alive. The returned value stays the same, so callers such as RemindActivity still need it to be non-null, and its comment should name the new method.

MainApplication itself has to change, and so does every caller. I still need to search the whole project for leftover getUser_2 references, including the setter side if there is one. This is only a rename, so nothing new needs testing. ReminderTest should keep passing after it switches to getCurrentUser to look up the user id. In AddressListActivity, identity is still dereferenced before onCreate's null check runs. The rename doesn't touch that.